The vector painter decides how to draw each geometry by comparing its type against bare numbers such as 0, 1, 2 and 7. The layer type checks elsewhere use bare characters in the same way. Readers cannot tell what these values mean, and they can drift out of step between classes. The painter should name each geometry kind, and drawing behaviour must not change.

VectorMapPainter currently checks geomType against literals. It draws a symbol or note when the type is 0 or 7. It skips past the note text and sets pos to 5+nlen for type 7. It draws a line or polyline for types 2, 1 and 7. Nothing in the code says that 0 is a point, 1 a line segment, 2 a line and 7 a labelled line. Even the comment says "type 7". The layer classes and MapStore are moving their 'V', 'R', 'N' and '*' characters onto named constants in MapConst. The geometry kinds belong in the same place, not in a private enum or local constants inside the painter. I'm adding VECTOR_POINT, VECTOR_LSEG, VECTOR_LINE and VECTOR_LINE_LABELLED there.

Their values have to stay exactly 0, 1, 2 and 7, because the stored data still holds those numbers. They must also remain compile-time constants of a type that compares directly with geomType. I'm rewording the comment to say "labelled line", but the offset arithmetic stays as it is. Any other code that tests geometry types with bare numbers probably still needs a look. A test should render one geometry of each kind and confirm the output matches what the painter produces today. That includes a labelled line with a 2-byte note, where the point count sits at 7.